Use cases such as UpdateFenbeRaUseCase and SendFriendCardsUseCase depend on the concrete PhotoDataDao from app.sqlite for photo data. They should depend on a storage abstraction instead, so that photo access can be swapped or faked in tests without touching SQLite.

Right now UpdateFenbeRaUseCase takes a Provider<PhotoDataDao> under the name photoDataRepository. SendFriendCardsUseCase takes a PhotoDataDao directly. Both tie domain logic to the SQLite DAO type. The plan is for both constructors to accept PhotoDataStore from app.sqlite instead. The parameter names stay the same, so the call sites inside these classes probably compile unchanged, as long as PhotoDataStore exposes the same methods they call. I need to check every method these use cases invoke on the dao against what PhotoDataStore declares.

I am keeping the Provider wrapper in UpdateFenbeRaUseCase, since lazy resolution may matter there, and only changing the type argument. Other work has to follow. The DI bindings that build these use cases need to supply a PhotoDataStore, which probably means binding PhotoDataDao to it. Any other classes that inject PhotoDataDao should be looked at too. Tests should construct both use cases with a fake PhotoDataStore and confirm the photo reads and writes still go through it.